In the message long-press popup, the click handler names do not match what they do. For example, the handler named for forwarding actually deletes the message. Rename the handlers after their real actions so the popup code is readable and safe to maintain. Behavior must stay the same.

Right now the four popup options go through private handlers whose names have nothing to do with what they do. tvOption1 calls onForwardClicked, and that method calls listener.onDeleteMessage. tvOption2 calls onOption3Clicked, which fires onBackMessage. tvOption3 calls onOption2Clicked, which fires onCopyMessage. tvForward calls onOption1Clicked, which fires onForwardMessage. The worst part is that onForwardClicked deletes, because anyone editing forwarding would be editing delete instead. I'll name each handler after the listener callback it invokes: onDeleteClicked, onBackClicked, onCopyClicked, onForwardClicked.

I want this to be a pure rename. Each view keeps calling the same listener method, and each handler still dismisses before notifying. I'm not renaming the tvOption fields too. They're view ids bound with findViewById, so renaming them would probably also mean touching the layout, which is out of scope. The handlers are private, so no other code should depend on their names. A test should click each option and confirm the popup is dismissed and the matching callback fires: option 1 deletes, option 2 recalls, option 3 copies, and forward forwards.